This playlist manager service no longer matches the shared Playlist API that the sibling playlist managers use. It refers to loader, expander and playlist members under outdated names, and it sends its broadcasts through an unclear call instead of the broadcast manager's normal send method. On top of that, a load or expansion that simply finished is treated as if it had been cancelled. Successful work can therefore end in a CANCELLED_LOADING or CANCELLED_EXPANDING error instead of a loaded or expanded playlist. The service should build against the current API and report cancellation only when a cancel actually happened.

Right now the service talks to `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander` through names that the sibling managers have already dropped. It sets `loader.state` to `State.CANCELLED`. It asks `canCancel()` and `isCancelable()` whether a worker can still be stopped. It reads `playlistId`, `lastModified` and `result(this)`, and it builds an expansion through `expand(...)`. The other managers use `LoaderState.CANCELLED`, `isPending()`, `id`, `timestamp`, `getPlaylist(this)` and `addTracks(...)`. I'll align this file with them rather than keep a private vocabulary that only this class understands. The `broadcastManager.a(result)` calls have an unclear name. The siblings call `sendBroadcast`, so I'll use that in all five broadcast helpers.

The rename is not the only problem. The cancellation tests after loading and after expanding use `isDone()`, and the comments even say a finished loader or expander "counts as cancelled". After `loadPlaylist` returns, a loader that completed normally is done. That makes the condition true, and a good load is turned into `CANCELLED_LOADING` through `broadcastError`. `loadPlaylist` has the same flaw in reverse: it only computes the age and calls `result(this)` when the loader is not done, so a completed load never yields a playlist. Expansion works the same way, since a finished expander wins over the built playlist. The fix is to ask `isCancelled()` in these three places and to reword the comments so they no longer describe done as cancelled.

I considered keeping `isDone()` and adding a separate "was it cancelled" flag in the service. But the `cancelled` field already covers cancel intents, and the workers themselves carry the cancelled state that `onDestroy` and the cancel action set. Asking the worker directly is the smaller change, and it matches how the sibling managers check `isCancelled()` after `load`.

Several behaviours must stay exactly as they are. In `onDestroy`, a loader is still left alone while the status is SAVING, because that loader is writing the file. Otherwise a loader that is running or pending gets its state set to cancelled, and an expander that is pending or running gets `cancel()`. The ordering in `onHandleIntent` still checks cancellation before the null test, so a cancelled load reports through `broadcastError` and not as "not loaded". The staleness rule still uses the age against `maxAge`, now measured from `timestamp`: `maxAge <= 0` accepts any age, and a negative or too-large age is STALE. The comment's example, a 25 h old file against 86400000 ms, still holds. The four resource ids still default to 0, which still makes `getStringArray` throw if one is missing. I won't touch that here.

The other manager classes are moving to the same names, so this file should compile against the same Playlist definitions. I still need to confirm that `PlaylistExpander` exposes `isPending`, `isRunning`, `isCancelled` and `addTracks`, and that `PlaylistLoader` exposes `isPending`, `isCancelled`, `hasFailed`, `timestamp` and `getPlaylist`. Any remaining user of the old names, or of the odd `a` method, probably needs the same treatment.

Tests should check several outcomes. A normal load of a fresh file broadcasts the loaded playlist with its id, sets status FRESH, and does not produce CANCELLED_LOADING. A cancel intent, or a loader whose state is set to cancelled mid-load, still yields CANCELLED_LOADING with the filename. A file 25 h old against the default max age becomes STALE, and with `maxAge` 0 it loads. A successful expansion broadcasts the expanded playlist id, and a cancelled expander reports CANCELLED_EXPANDING with the original playlist id. Destroying the service during SAVING must leave the loader's state unchanged.